When someone opens the details of an audio album that has since been deleted (the server no longer knows its id), the details screen should not sit there empty or broken. It should show the toast "绘本已被删除" and close itself, so the user lands back where they came from.

The current tests for the audio details screen cover the normal flow: loading an album, liking it, and the comments requests that follow. Nothing pins down what happens when the requested album is gone. I need a test that launches the details activity with an id the fake backend treats as missing, "404". It waits about 2500 ms for the load to settle, then asserts that no activity is on top, which means the screen finished itself.

The toast is a custom one, so checking ShadowToast's text alone may not work. I read the TextView with id toast_text from the latest toast's view and compare it to "绘本已被删除". That means importing ShadowToast. The activity's handling of a missing-album response probably still needs a look, to check that it both shows this message and calls finish. It must not leave a blank layout or crash on null fields. The fake server also has to answer the "404" id with whatever response the app reads as deleted.